The anonymous JdbaseCallback handlers in the JD music presenters name their parameters i, s and s1. The music presenter queries SD-card songs and scene music and plays local scene music. The play presenter queries the play list and plays scene music. With names like these, a reader cannot tell the result code from the payload or message, or from the extra string, without looking up the callback interface. I want the parameters in these handlers given meaningful names so the result-handling logic reads clearly. Behaviour must stay exactly as it is today.

Every JdbaseCallback override in JdMusicPresenter uses the same pattern. querySdCardSongs, querySceneMusic and both playLocalSceneMusic calls receive onResult(int i, String s or result, String s1). The handlers compare i against JdMusicConstant.RESULT_OK. The query handlers parse the second argument as JSON, and the play handlers log it after "播放失败:". The third argument is never read. JdPlayPresenter repeats the pattern in queryPlayList and its two scene-music play calls, and queryPlayList also has an onFail(String s) that passes its argument straight to jdCallBack.onFail. The single-letter names hide the roles, and in one handler the second parameter is called result while in another it is s. That is the whole problem. The logic itself is fine.

I'll rename the parameters consistently. The int becomes code everywhere. The unused third string becomes extra. The second string keeps the name result where it is parsed as a list, and becomes msg where it is logged or, in queryPlayList, checked against "304" and parsed. onFail's argument becomes tip. Changing only the anonymous classes' parameter names affects nothing outside each method body, so no callers or interface declarations need to change. I'm leaving the JdbaseCallback interface's own parameter names alone. Whether they deserve the same names is probably worth a look separately. I'm also not merging the two near-identical play callbacks into a shared helper, because that would go beyond a rename.

The risk is a missed reference: one leftover i or s would either fail to compile or, worse, bind to something else in scope. So I'll check that each body refers only to the new names, and that conditions such as the isEmpty check and the "304" comparison are unchanged. No behavioural test is needed beyond confirming the project compiles. Existing tests of these presenters, if any, should pass untouched.